MainThreads builds a failed result through a helper in an unrelated image-loading library (com.bumptech.glide.e_2.y) whenever a Looper lookup throws. Utility code shouldn't depend on Glide for this. Failures should be built with Kotlin's standard result support, and the existing looper behavior should stay the same.

Right now both looper lookups in MainThreads, Looper.getMainLooper() and Looper.myLooper(), are wrapped in try/catch. On a throw, the catch stores e_2.y(th) into result, and later code tests result for kotlin.Result.Failure. The name e_2.y is unclear. It is only used here to turn a throwable into a Failure marker, and it ties this class to a Glide package for no reason. Kotlin's standard library already offers ResultKt.createFailure(th), which wraps the throwable in Result.Failure, so I'll import kotlin.ResultKt and call that in both catch blocks.

The downstream checks stay as they are. A failed main-looper lookup still means "no main looper, run inline", and a failed myLooper() still compares as null, so the action is posted. I should check that e_2.y really returned a Failure. Otherwise the instanceof checks behaved differently before. A test should force each lookup to throw and confirm the inline and posted paths.